A horizontal grid label whose mark sits just left of the graph's right end is drawn to the right of its mark. It runs past the window's right edge and gets cut off. The right margin should leave room for such a label, so that exported or rendered graph images never clip text at the right edge.

Today recalculateGraphMargin in Util shrinks the right side only by bigSegmentationLength. The left and bottom sides get room for labels, but the right side gets none. A horizontal label is drawn to the right of its mark, so when a labelled mark sits near the graph's right end, the text spills over the window edge. I'll widen the right inset to the larger of bigSegmentationLength and 1.5 times the grid label title width. A label can be up to half as wide again as "-100", which is what that width is measured from. Taking the max keeps the marks' room if labels are ever narrower. I'll update the method's doc comment to say this.

The renderer test should show the worst case. I'll set a span of 50 and a center of 1815.2, which should put a labelled mark at 1840 MHz just left of the graph's right end. The test first waits until bright pixels appear beyond the right margin, so the label is really drawn. Then it asserts that nothing bright lies in the last three columns of the image, alongside the existing left and bottom checks.